In a category listing, each shop row has a "more" tile. Tapping it opens the screen meant to list all of that shop's products, but the screen stays empty and never asks the backend for the shop's products. Users hit a dead end when they want to browse a shop's full range from a category. The tile should open a screen that loads and shows every product of that shop, and a screen test should guard this path.

ListingShopWithProductActivity builds its fragment in initUI. Depending on the listing type, that is an AllProductFragment or a ListingProductFragment. Right now the fragment is a local variable there and initProcess is empty. The listing fragments probably start loading only when their host applies a sort order, which is what the sort spinners on the other listing screens do. This screen has no spinner, so nothing ever sets the order and the request never goes out. I could make the fragments load on their own, but that would change how they behave on every other screen. The smaller fix stays inside this activity. I keep the fragment in a lateinit field, and in initProcess I call applySort once. It uses the query's sortBy when that is non-empty, and otherwise the first entry of sample_sort_query_product. I post the call on listingContainer so it runs after the fragment is attached, and I use safe casts so either fragment type gets the call.

In the existing test, the price filter step already runs on the home category's listing. I'll extend that test. It takes the first shop row in rv_list, clicks tvViewMoreProduct on the first item of that row's rvProduct, and expects ListingShopWithProductActivity to start. It then waits for recyclerViewAllProductListing to show. Finally it asserts that the backend got a /products/guest request with filter_shops set to 501. That pins both the navigation and the actual load of that shop's products.